The remove button in the file components row goes through a project-local `IconButtons.iconButton` helper rather than the Material 3 icon button used elsewhere. It should render through the standard Material 3 icon button, so this row looks and behaves like other Compose icon buttons.

Right now the file row in `FileComponents` builds its remove control by calling `IconButtons.iconButton(onRemove, null, false, null, null, ButtonIcons.REMOVE, composer, removeFlags, 62)`. `removeFlags` moves the changed bits of `onRemove` (mask 0x1c00, shifted right by 9) into the first-parameter slot (0xe) and ORs in 0x180000. After that the code calls `composer.endNode()`, and the skip branch calls `skipToGroupEnd()`. It is unclear what the local `IconButtons` wrapper adds, and I want this row to use Material 3 `IconButtonKt.IconButton` directly. Other screens are being moved the same way onto library calls such as `FontWeight.Companion.getSemiBold()` and `BoxKt.maybeCachedBoxMeasurePolicy`.

I keep the argument list, `removeFlags` and the default mask of 62 exactly as they are. I only swap the call target and add the import. This assumes the Material 3 `IconButton` takes the same parameter order, with onClick first and the content lambda in the sixth slot. The flag layout assumes the same, so it still needs a look before I rely on it. A check should confirm that tapping the icon still calls `onRemove` once, and that the row skips correctly when nothing changed. Whether `IconButtons` is still needed anywhere else also needs a look.